When a user taps the update button in the settings screen on a device running Android versions older than 8.0 (Oreo), nothing happens. The app store is never opened and no download starts. The update should work on every Android version. Older devices should go straight to the app store or the in-app download. The permission check for installing from unknown sources belongs only on Oreo and newer.

In the confirm callback of the update dialog in MySettingsActivity, all the work sits inside an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.O)` block. That block calls `canRequestPackageInstalls()`, then tries `MarketTools.getTools().startMarket`, and if that returns false it starts `DownloadService` with the url. The version check has no else branch, so on pre-Oreo devices the click does nothing at all. The guard is there because `canRequestPackageInstalls()` only exists from API 26. Older devices have no per-app install permission to ask for, so they should simply be treated as allowed.

I could add an else branch that copies the market/download code, but that duplicates it. Instead I'll merge the two checks into one condition: `SDK_INT < O || canRequestPackageInstalls()`. The short-circuit means the API-26 call never runs on older devices. The market-first, then `DownloadService` fallback stays as it is. On Oreo and newer without the permission, the flow still goes to `startInstallPermissionSettingActivity()`. Nothing else needs to change. A test should cover four cases: pre-O starts the market or the service, O+ with the permission does the same, O+ without it opens the settings screen, and the service starts with the url extra only when `startMarket` returns false.